The debug panel fragment no longer matches the renamed view interface and presenter. The view method it overrides and two presenter calls now have different names: the step display, the data-sharing toggle, and the dismiss action. The panel needs to follow those names so the screen compiles again and keeps working as before.

DebugPanelFragment implements AuthSetupView and currently overrides setStep(step). It also calls presenter.setDataShared(isChecked) from the a0 switch and presenter.hideLoading() from button C. The interface and presenter are being renamed elsewhere, probably to say more clearly what each call does: showStep for displaying a step, setSharingEnabled for the toggle, and hideDialog for the dismiss. With those renames the fragment's override no longer matches and the calls no longer resolve. I'm doing a straight rename rather than keeping old-name aliases in the presenter, since aliases would leave two names for one action.

Behaviour stays as it is. The body of showStep still runs on the main thread through LaunchHelper.launchOnMainSafe, and a step outside 0..2 still leaves the current selection unchanged. The other listeners, such as clearDataShared and requestTeamMembers, stay untouched. I still need to check AuthSetupView, the presenter, and any other implementers or viewState callers so that every call uses the new names. A compile of the module is the main check. A simple test would toggle a0 and tap C and confirm that the renamed presenter methods are called.